Android lint and the IDE flag "redundant cast" warnings on the many `findViewById` calls in our activities, including the frame-adding screen. The explicit casts to `RelativeLayout`, `RecyclerView`, `DemoView`, `Toolbar`, `AdView`, `ImageView` and `TextView` add noise, and some imports exist only to support them. The code should be cleaned up so these warnings go away and the view binding reads plainly, with every screen behaving exactly as it does today.

Right now `silverBindAllId`, `silverInitAllView`, `adloadView`, `setTypeface` and the `HorizontalViewHolders` constructor all cast the result of `findViewById` to the target type. Since API 26, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. That means the compiler can infer the type from the field or local it is assigned to, and the casts are redundant. The `TextView` cast inside `Glob.setHeaderFont(...)` is the only reason `android.widget.TextView` is imported here. Once that cast goes, the import becomes unused and should be removed too. `ImageView` stays imported because the view holder fields still use it.

I'm dropping the casts rather than suppressing the lint check. Suppression would leave the clutter in place and hide the warning for every future case. Runtime behaviour doesn't change: a wrong view type still raises a `ClassCastException` at the assignment, just as the explicit cast would have. The one place I want to check is the method-argument case. Inference for `Glob.setHeaderFont` and `Glob.setFont` only works cleanly if those methods are not overloaded in a way that makes `T` ambiguous. Their parameter is probably `TextView`, but I'll confirm. This also assumes the project compiles against SDK 26 or later, which is worth confirming.

The same pattern appears in `MyCreationAlbumActivity`, `ShareImageActivity`, `SketchImagePreviewActivity`, `StartActivity` and `SketchSampleActivity`, so I'll apply it there too for consistency. There is no logic to unit-test. The check is that the project builds with the redundant-cast warnings gone, and that each screen still shows its toolbar title font, ad banner and frame list as before.